The client ranking screen fails to build and cannot show its views. Its ButterKnife field annotations carry no view IDs, so the empty-state image, the podium count and price labels, and the rank list are never tied to their layout views. The tap handlers for the first, second and third podium slots also do not compile, because they assign entries from the presenter's top-three list straight to a ClientRankInfo. The screen should compile, bind each field to its intended view, and open client analysis with the right client when a podium slot is tapped.

ClientRankFrag declares hint_iv, num_tvs, price_tvs and rank_list_rv under bare @BindView and @BindViews. Without an ID there is nothing for ButterKnife to look up, so these fields can never be bound. I give each one its resource ID: R.id.iv_empty for the hint image, R.id.rv_client_rank for the list, and the one/two/three num and price IDs, in podium order, for the two arrays. Array order matters here. Any code that indexes num_tvs or price_tvs probably expects index 0 to be the top client, so the IDs have to follow that order. The fields keep @Nullable, which should let binding skip a view the layout does not contain.

In the onClick cases for first_top_rl, second_top_rl and third_top_rl, presenter.getTopThree().get(i) is assigned directly to ClientRankInfo. That only compiles if getTopThree returns a typed list. It probably returns a raw List, so the element comes back as Object. The cleaner fix would be to give getTopThree a typed return, but that changes the presenter's signature and I still need to check its other callers. An explicit cast in each of the three cases keeps the fix inside this class. The existing size checks (at least 1, 2 or 3 entries) already guard each get, so a short list still leaves the empty slots inert.

Many other adapters, dialogs and activities have the same bare annotations and get IDs as well. A few of those also need an added import of the app's R class. For testing, I would inflate the fragment and check that every bound field is non-null where the layout contains the view. I would also tap each podium slot with zero to three entries and check that the bundle carries the matching client_id, client_name and day.